Accessibility services cannot trigger a text field's IME action, such as Done, the way a keyboard user can. The old bridge only offered an IME-enter action when the field's settings carried one. Text fields never supply that, so TalkBack and similar services never see the action. Users who cannot use the soft keyboard therefore have no way to finish editing. Every editable, non-read-only field should offer the IME-enter accessibility action. Running it should behave exactly like the keyboard's action key, so Done clears the field's focus.

Today the IME action lives only in TextFieldInputConnection.performEditorAction. On IME_ACTION_DONE it clears focus through the layout node's owner's focus owner, when both exist, and it always returns true. On the accessibility side, AccessibilityBridge adds accessibilityActionImeEnter only when it finds a value under an opaque settings key. TextFieldNode never emits that key, so the action never appears. NodeInfoFields.applyTextActions already handles set text, cut and paste from SemanticsKeys, which makes it the natural home for this action too.

I'll move the focus-clearing logic into TextFieldNode as performImeAction and have performEditorAction delegate to it. Keyboard and accessibility then share one behavior and cannot drift apart. In applySemantics I'll add a new IME_ACTION key next to SET_TEXT, inside the !readOnly branch. To learn which action the field uses, I fill an EditorInfo through TextFieldInputConnection.describe and mask imeOptions with IME_MASK_ACTION. That keeps the action identical to what the keyboard would be told, instead of hard-coding Done.

NodeInfoFields will emit the action from the new key with its label, and the old block in AccessibilityBridge goes away so it can't add the action twice. ComposeAccessibilityNodeProvider.performAction needs a case that maps accessibilityActionImeEnter to the key. Actions other than Done still return true but do nothing, the same as the keyboard path. A field without a layout node or owner also returns true without clearing focus. The test should focus a plain field, run the IME-enter action, check that it returns true, and then confirm the node no longer reports being focused.